The method that opens the main menu in MainMenu is called openGuideMenu, which is easy to mix up with the separate GuideMenu class. It should be renamed so its name says it opens the main menu. Every caller must keep working, with the same arguments and behaviour.

MainMenu exposes a static openGuideMenu(Player, String). The from argument selects what opens. "Last" reopens the remembered menu and returns. "Main" falls through and rebuilds this menu. Any other id opens its matching menu, if there is one, and returns. Because a separate GuideMenu class also exists, and GuideMenu itself calls MainMenu.openGuideMenu with null from its back button, the name reads as if it opens the guide rather than the main menu. I'm renaming it to openMainMenu and keeping the signature and body as they are. I'm not adding a deprecated alias, because the callers are all inside the project and can simply be updated.

In this command executor, the "menu" subcommand passes "Main" and the no-argument path passes "Last", and both need the new name. The other callers need it too. ResearchLab's fallback when from is null, ItemMenu's and GuideMenu's back buttons, and MineRecipes when from equals "Main Menu" all pass null. A compile checks that no old reference is left. A simple manual check should confirm that /mine menu, a bare /mine, and each back button still open the same screens as before.